The class that registers the HTTP client into the dependency-injection module does not build. It refers to registration types and a client type that nothing on the classpath provides, and kinds 0 and 1 call response and error mappers from an ad SDK that the build does not include. I want it to register the Ktor HttpClient as a root-scope singleton through Koin, the same way the other module files in the app are being moved over. Kinds 0 and 1 should fail clearly instead of depending on code we don't have.

Today ModuleSetupFunction1 branches on kind. Kinds 0 and 1 pass the argument to ResponseMapper.map and ErrorMapper.map from the yads package, and kind 1 casts it to Throwable first. Every other kind casts the argument to ModuleDefinition and calls addFactory with a FactoryDefinition. That FactoryDefinition wraps an InstanceDefinition built from ScopeRoots.root, NetworkClient::class, a null qualifier, a SingletonProvider, BeanKind.Singleton and an empty list. None of these types resolve, so the file fails to compile. What it actually expresses is Koin's single { } for the HTTP client, written out in expanded form.

The sibling registrars are moving to real Koin types, and I'm doing the same here. The module becomes org.koin.core.module.Module and its indexPrimaryType takes a SingleInstanceFactory. That factory wraps a BeanDefinition built from ScopeRegistry.rootScopeQualifier, HttpClient::class, a null qualifier, the same SingletonProvider and Kind.Singleton. I keep the old local names BeanKind, FactoryDefinition and ModuleDefinition as import aliases so the body still reads much the same. indexPrimaryType and rootScopeQualifier are internal to Koin, so the file needs the same suppressions and the KoinInternalApi opt-in that the other files use. emptyList also has its type argument, KClass<*>, spelled out, as the other files do. I could rewrite the branch with Koin's public DSL instead, but keeping the same shape as the neighbouring registrars makes it easier to check them against each other.

For kinds 0 and 1 I can't find the mappers anywhere in the project, and probably nothing calls this class with those kinds. So both kinds throw IllegalArgumentException and name the kind, rather than importing an SDK just for them. The kind-1 ClassCastException behaviour for a non-Throwable argument goes away. A test should invoke the class with kind 2 on a fresh Module and check that a root-scope singleton for HttpClient is indexed. It should also check that kinds 0 and 1 throw IllegalArgumentException. I still need to confirm that SingletonProvider returns an HttpClient.